The class-id type is named `f8`, which tells a reader nothing. It is used in signatures across the code and the tests, such as `IncompatibleVersionErrorData`, `EnumValue`, `ModuleRegistry.findClassData` and `ClassNode.getClassId`. It should carry a descriptive name matching what its own documentation says it is, so the code reads clearly.

The type `f8` holds a package `QualifiedName` and a relative class name. It parses "a/b/C.D" strings through `fromString` and defines equality on both parts. Its doc comment already calls it "a class id", and fields and accessors elsewhere are already named `classId`, `enumClassId` and `getClassId`. Only the type name is opaque. I'm renaming it to `ClassId`, which matches those names, rather than adding an alias or wrapper. The type is final and used directly, so a plain rename is the simplest choice and leaves behaviour the same.

Every reference has to move with it: field and parameter types, casts in `ResolverLambda` and `equals`, the `instanceof` check and constructor calls in `ClassNames.classIdOf`, the interface `ModuleRegistry` and its anonymous implementation in `ModuleContentSupplierTest`, and test fixtures such as `AnnotationResolverTest`. In this test, the check on `IncompatibleVersionErrorData` should keep pinning the same `toString` output, "classId=a/B". It should also keep checking that two instances built from equal class ids compare equal. Together these confirm that parsing and equality survive the rename. The project probably needs a search for any leftover `f8` references.